Several screens, starting with the main screen that has the navigation drawer, banners and product strips, call the support library, the image loader and Google Analytics through short, opaque names such as `android.support.v7.a.b`, `h().a(...)`, `d_2.a().a(...)` and `f.a().a(...).b(...).c(...)`. These names do not match the libraries' documented APIs. The code is hard to read, and it probably won't build against published library versions. I want these screens to use each library's real public classes and methods. Behaviour must stay identical: same drawer and up button, same screen name, same event categories/actions/labels, same images.

The main activity extends `android.support.v7.a.b`. It configures the action bar through `h()`, calling `a(true)`, `a(upArrow)` and `c(true)`. It finds the drawer fragment with `f().a(R.id.navigation_drawer)`. It loads every banner and product image with `d_2.a().a(url, imageView)`. It reports the screen with `tracker.a("Sugam Sauda Screen")` and each click with `tracker.a(new f.a().a(cat).b(action).c(label).a())`. None of these names says what it does. Their meaning only follows from the imports, `com.c.a.b.d_2` and `com.google.android.gms.analytics.f`, and from the argument types. That is the whole problem: the logic is fine, but the library surface it uses is unreadable and probably not what the published artifacts expose.

My plan is a strict one-to-one translation to the documented APIs, with no behaviour change.

- The base class becomes `AppCompatActivity`.
- `h()` is the support action bar, so `getSupportActionBar()`. The boolean `a(true)` maps to `setDisplayHomeAsUpEnabled`. The drawable overload `a(upArrow)` maps to `setHomeAsUpIndicator`. `c(true)` maps to `setHomeButtonEnabled`.
- `f().a(id)` becomes `getSupportFragmentManager().findFragmentById(id)`.
- `d_2.a()` is the image loader singleton, so `ImageLoader.getInstance().displayImage(...)`, keeping the same URL and view arguments.
- The tracker's single-string `a` becomes `setScreenName`. The event form becomes `send(new HitBuilders.EventBuilder().setCategory(...).setAction(...).setLabel(...).build())`.

I considered wrapping the repeated click-tracking call in a small helper, since it appears about a dozen times with only the label changing. I am holding back on that. A pure rename keeps the change reviewable, and each call site can be checked against its old form. Consolidation can come later.

The risky part is the mapping itself, because overloads with the same short name mean different things.

- `h().a(true)` and `h().a(upArrow)` are different methods told apart only by argument type. Getting them backwards would silently break the drawer indicator.
- On the builder, the position in the `a/b/c` chain fixes the meaning: first category, then action, then label. The final `a()` is the build. Every call site must keep "Menu" or "Product Detail" as category, "click" as action, and the existing label text unchanged, or the analytics reports will split.
- `getSupportActionBar()` can return null if the theme provides no action bar. The old `h()` had the same exposure, so I keep the calls as they are. The activity theme still needs a look.
- `ImageLoader.getInstance()` only works if the loader is configured before use. That probably happens in the application class, which I need to check is translated the same way.

This cannot stop at the main activity, because the same opaque names run through other screens.

- `ProductDescriptionActivity`, `CheckoutActivity` and `ProductWishListActivity` extend the same base class and use the same tracker or loader calls, so they get identical treatment.
- The wish list also uses display options and listener types. Those become `DisplayImageOptions`, `FadeInBitmapDisplayer`, `RoundedBitmapDisplayer` and `SimpleImageLoadingListener`.
- Checkout uses the payment SDK through `a_2` and `d_2.a`. Those become `PayUmoneyConfig` and `PayUmoneySdkInitializer.PaymentParam` with its `Builder`.
- Some screens will need `ActionBar` or `ActivityCompat` imports.
- The application class's `tracker` field must be the real `Tracker` type so that `send` and `setScreenName` resolve.

A test should pin down the observable behaviour, not the names.

- The main screen opens with the drawer indicator shown, and tapping home toggles the drawer.
- `setScreenName` receives "Sugam Sauda Screen".
- Each menu id (1, 2, 4, 5, 6, 7, 9) and each banner, featured, recent and recommended product tap sends exactly one event with the same category, action and label as before.
- Banner and product images load into their views.

A fake or mocked tracker capturing the built hit maps is the simplest way to assert the event fields.